ActivityTracker's notion of the most recent page goes wrong when an activity class is started more than once. A restarted class keeps its old place in the order instead of counting as the latest. When an older instance is destroyed, it also drops the class's entry even though a newer instance of that class is still alive. The tracker should always report the page that was really started last.

Right now pageStack is a LinkedHashMap keyed by the activity's class name. onActivityStarted just assigns into it. In insertion order, re-putting a key that is already there keeps its original position. So if A starts, then B, then A again, the last key is still B, and "most recent" is wrong. onActivityDestroyed removes by class name alone. If two instances of one class exist and the older one is destroyed after the newer one has started, the live instance's entry vanishes.

The fix is to remove the key before putting it in onActivityStarted, which moves it to the end. I could switch to an access-ordered LinkedHashMap instead, but then plain reads would reorder the map, so I'll keep explicit removal. For destroy, I'll use remove(key, value) so the entry goes only when it still holds this instance. The class comment needs updating to match. A test should cover two cases. In the A, B, A sequence, A must come out as last. If an old A instance is destroyed after a new A has started, the new A must stay tracked.